Many screens and adapters still cast the result of findViewById to Button, TextView, EditText and similar types. These casts add noise, and lint probably flags them as redundant. The view lookups across the app should read without them, with no change in behaviour.

In ExceptionError.onCreate, retryButton and goHomeButton are assigned from findViewById with a Button cast, and errorHeadText and errorMessageText with a TextView cast. ServerErrorActivity, InternetConnectivityError, SplashErrorActivity, the view holders in PaymentModeAdapter and the address list, HomeNewActivity and AddAddressActivity use the same pattern. findViewById is probably generic in the SDK level the project compiles against, so the target field or local variable already fixes the type and the explicit cast is redundant. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the files consistent.

The field and local types stay as they are, so type inference still produces the same views. A lookup that finds the wrong view type still fails at runtime, only now through an implicit cast. I want every such cast gone, including the ones on itemView, searchView and toolbar lookups. A test can only check that the code compiles and that the error screens still show their text and handle button clicks as before.